Several static fields on GameCanvas have names that do not match what they hold. One example is "running", which actually holds the light-effects setting, and sprite-named fields actually hold sound players. This misleads anyone reading the code or the tests. The fields should carry descriptive names, and the start-up option menu test should check the light setting under its real name.

Today the option menu's light toggle goes through GameScreen.setLightEnabled. That method writes configData[1] and sets GameCanvas.running. Drawing code then passes GameCanvas.running into drawCameraOffset as the light flag, in Unit and SkillEffect for example. So "running" is really the light-effects switch, not a game-loop state. Other fields have the same problem. fifthSprite holds the /bg.mid music player, firstSprite through thirdSprite are spell sounds, lastKey is a transparent key colour for pixels, and tick and selectedIndex are text offsets in GridMenu. I'm renaming them: running becomes lightEnabled, fifthSprite becomes music, and so on. Every reference across GameScreen, Unit, SkillEffect and GridMenu has to change with them. Phone.get looks fields up by string, so the test in StartTest would not fail to compile; it would quietly read a field that no longer exists.

The test should pin down the toggle in both directions. Turning all three options off must leave lightEnabled false and save the record {0,0,0,1}. Switching it back on must make lightEnabled true and show "光影效果开".